The upload teaching-material reminder dialog is out of step with the rest of the dialogs. It still refers to the old click-listener interface and the old app-wide "default dialog style" flag. Both have moved to new names elsewhere, so this dialog should follow them and keep its current click handling and style behaviour.

VZyUploadTeachingMaterialRemindDialog implements VOnClickListener to get its button clicks. In onCreate it calls initStyle() before super.onCreate, unless AppContext.useDefaultDialogStyle is set. The sibling dialogs are moving to org.vwork.mobile.ui.listener.ViewClickListener, and they gate initStyle on AppContext.unusedFlagK. VZyNetworkFailureDialog and VZyShareDialog already read that flag. Once the old names are gone, this class no longer compiles. I could keep an alias for the old interface or field, but then two names would mean the same thing. A direct rename keeps things consistent, so I'm switching the import, the implements clause and the flag read.

The logic doesn't change. initStyle still runs only when the flag is false, still before super.onCreate, and onClick keeps its signature. The other dialogs, VZyUploadRemindDialog, VZyWaitingDialog and VZyWaitingUploadDialog, need the same flag edit, and any leftover users of the old names still need a look. A test should confirm the project builds and that this dialog applies its style when the flag is false and skips it when true. It should also check that the commit and choice buttons still reach onClick.